The element classes write their XML through a method called writeElement, and each one looks up its children's tag through getNodeName. The OfficeElement API is moving to new names for writing an element and for reading its XML tag name. CT_NotesMaster has to follow that change so it keeps compiling and still writes its children.

Right now CT_NotesMaster overrides writeElement(resultToWrite, xmlSerializer, nodeName). It casts the argument to its own type and writes the start of the element. Then it loops over memberIterator() and calls writeElement on each child, passing in the name it gets from getNodeName(). The base class contract is being renamed: the write method becomes serialize, and the tag-name accessor becomes getTagName. Because of the @Override annotation, keeping the old name would stop compiling once OfficeElement changes. A mix of old and new names across classes would break the recursive walk into child elements.

The fix is a plain rename. I keep the same signature, the same cast, the same try/catch and the same loop, and only change the override name and the two calls inside the child loop. I'm not adding a bridging alias, because every sibling CT_ class (CT_Kinsoku, CT_NotesMasterIdList, CT_HeaderFooter and the rest) gets the same rename. Callers elsewhere that still invoke writeElement or getNodeName probably need the same update, and I still need to check that. A test should serialize a notes master that has children and confirm the output matches what was produced before the rename.